On the course time screen, if loading the calendar times fails, nothing happens. The user gets no message, and the grid stays empty or stale. Pressing the save button then submits that unloaded state and can overwrite real data. When a load fails, the user should see the error and the save button should retry the load instead of saving. Also, after editing the description, the "description empty" hint label should stay in sync with the text.

Right now `refreshCalendarTime` has an empty `onFailure`, so a network or server error is silently dropped. `onRightButtonClick` always calls `save()`, whether or not `mCourse` and `mSource` were ever filled from the server. That means a failed load followed by a tap on save would push whatever default state the calendar holds. I'll add a `mLoaded` flag. It gets set to true only in the success path, right where `mCourse`, `mSource` and the description are assigned. While the flag is false, the right button calls `refreshCalendarTime()` again and returns. This is simpler than disabling the button, and it gives the user a way to retry without leaving the screen. `onFailure` will toast `strMsg` through `BJToast` so the failure is visible. `strMsg` might be empty for some errors, which is worth a glance.

In the description editing callback, the text is updated but `description_label` is not. The load path already shows that label only when the description is empty, so the same rule should apply after an edit. Tests should check three things: save is not called before a successful load, a failed load shows a toast, and the label toggles when the description is cleared or filled.